The match-replay row holder sends and looks up "match offer" comments using bare numbers for the comment's target type (6 for a chat, 1 for the channel/event) and for the comment kind (34 for a purchase offer). Nobody reading the code can tell what these numbers mean, and if the values ever change in the comment model this holder silently goes out of step. The holder should refer to these types by their meaning through the comment model's shared definitions, with no change in what is sent, what is looked up, or how the button looks.

Right now the holder hard-codes its comment types. When the offer is made it calls CommentProxy.sendComment with 6 as the type and 34 as the comment type, sending the "offer it." message with photoid 0. When binding, it first fetches comments on the channel with getList using type 1 and scans for CommentType == 34 by the current account. If none is found there, it fetches comments on the chat item with type 6 and scans again for 34. The code comment even has to say "type 34" to explain itself. The numbers repeat across the send path and both lookups, so a typo in one place would stop the offered state from being detected and nothing would flag it.

Comment already defines named constants for these values: TYPE_CHAT, TYPE_EVENT and COMMENTTYPE_COMMENT_MATCH_OFFER. I'll use them at every call site and in both comparisons. I don't want to add private constants inside the holder: that would just move the magic numbers into a second copy that could drift from the model. Before switching, I need to check that TYPE_CHAT is 6, TYPE_EVENT is 1 and COMMENTTYPE_COMMENT_MATCH_OFFER is 34. If any of them differs, this would quietly change server-facing behavior rather than just tidy it up. Nothing else in the flow changes: the account-id abs check, the button colour and background, and the fallback from the channel lookup to the item lookup all stay the same. The inline comment mentioning "type 34" can stay, since it still describes the value.

A test should pin down that sendComment still gets the same numeric type and comment type as before. It should also check that a comment whose CommentType equals the offer constant, posted by the current account, is recognised as already offered both when it is found on the channel lookup and when it is found on the item lookup.